The test for cancelling all background tasks only covers a queued proxy task. It does not check that cancelAllTasks also stops an ordinary task that is running, so a regression there would go unnoticed. Extend the test to cover a regular queued task as well.

Today the test queues only the proxy task "expired", waits for the listener to see it begin, then calls cancelAllTasks and checks it finishes CANCELLED, with one expiry and no cancels reported. A normal task queued through queueTask never appears in this test, so nothing shows that cancelAllTasks reaches work that is actually polling. I'll add a Task queued as "running" with default BackgroundTaskOptions and a null listener. Before cancelling, I'll idle until both the proxy's begin count and the task's poll count are above zero, so both are really in flight and not just waiting in the queue.

After cancelAllTasks, the test should assert that "running" also finishes CANCELLED. I then set task.completed to true, probably so the task stops polling and doesn't keep the manager busy while the test waits for the listener's expiry. The existing checks on one expiry and zero cancels for the proxy listener stay the same. The running task has no listener, so it can't affect those counts.